Subscription binding and unbinding calls pass bare 0 and 1 to say whether a device is added to or removed from a group. The fragments compare stored op types against 1 as well. Readers have to guess which number means which. Call sites and comments should state the add or delete intent by name. The behaviour of binding, unbinding and reverting must stay the same.

In the group list click handler, the fragment copies `address` into a local `address1` for no reason. It checks whether the item already contains it and flips membership locally. It then calls `setDeviceGroupInfo(item.groupAddress, contained ? 1 : 0)`. Later, `revertRoomBinding` tests `opType == 1` to decide whether to re-add or remove the address after a failure. The meaning of 1 and 0 lives only in a comment. The same literals appear in `DeviceControlFragment` and in the Kotlin activities that call `ModelSubscriptionSetMessage.getSimple`.

I'll use the named add and delete mode constants on `ModelSubscriptionSetMessage` rather than local constants, so every caller shares one definition. I still need to confirm that they equal 0 and 1. I'll drop `address1`, update the comments to match, and apply the same substitution in the sibling fragment and activities. A test should pin down two things. Clicking a bound group sends the delete mode, and clicking an unbound group sends the add mode. After a failed request, the revert restores the original membership for each case.